When the server (or something in between, like a captive portal or maintenance page) answers the Jordan list request in StarActivity with a 200 but a body that is not JSON, or JSON without a result list, the screen crashes. It should instead stay up with an empty list, since users on odd networks hit this.

Right now the success callback hides the progress dialog, clears mjordan, and hands the body straight to GsonUtil.buildGson().fromJson as a ModleJordan. It then calls getResult().getAa() and shuffles the result. An HTML page makes Gson throw a JsonParseException. A body Gson reads as empty, or one without result or aa, gives null somewhere in that chain. Either way the callback throws and the app dies. I'll catch JsonParseException around the parse and leave the model null. After that, one guard returns early when the model, its result or its aa list is null. The list has already been cleared by then, so the user sees it empty. I only catch the parse exception rather than wrapping the whole callback, so other bugs still surface.

The same pattern applies in the sibling screens being changed alongside. A test should route the shared client through a local proxy that returns a non-JSON page and check that the activity survives with an empty list. It should also check that it survives when no proxy answers.